The renderer's group-loading calls have misleading names. `loadLayer` reads as if it loads a layer immediately, but the renderer works with numbered image groups that are queued and then loaded together in batches. Screen-setup code, such as the title and menu states here, is hard to follow because of this, especially where the order and timing of loads matter. The call sites in this file should read as what they do, queuing image groups, using the same names as the rest of the code. Behaviour must not change.

In states 0x3b and 0x41 the controller clears the screen and calls `Renderer.loadLayer` with a run of group numbers, then calls `Renderer.flush()`. State 0x3b does this twice. It requests 5 and then 6 with `keepBackground` false, flushes, sets `keepBackground` true, and requests 6 again along with the rest. The renderer's own description says group g is the image "/g" + g + ".png", loaded in batches, and elsewhere the same calls sit in front of a batch load. So `loadLayer` only records a request. "Layer" is also the wrong term, because the thing being queued is an image group.

The renderer is renaming the method to `requestGroup`, together with `resetLayers`, `cheatEnabled` and one text array. Every caller has to follow or the build breaks. I could leave a forwarding `loadLayer` in place for a while, but that keeps two names for one action and brings the confusion back. Renaming the call sites outright is cleaner. In this file the change is only the method name. `Renderer.flush()` and `keepBackground` keep their names here. Whether `flush` relates to the batch load used in the other files probably deserves a look, but that is outside this rename.

The main risk is a reordering or a dropped call during the edit. The request order decides what each batch holds. The repeated request for group 6 on either side of the `keepBackground` toggle must survive exactly, as must the full sequence in 0x41. A check should confirm that the sequence of group numbers requested in each state, and where each flush falls, is identical before and after. It should also confirm that no `loadLayer` references remain anywhere, so the project still compiles.